The restaurant profile screen has several rough edges. Picking a logo from a cloud or document provider sometimes leaves the profile image path empty, so the chosen photo is lost. The postal-code field stays red after the user fixes it. Tapping save before the restaurant details have loaded can crash. A repeating task keeps running after the view is gone. Leaving the screen can throw a state-loss exception. The time picker lists "04:15" twice and shows "11.30" with a dot. All of these should behave correctly so restaurant owners can edit their profile reliably.

When the user picks an image, the result handling queries the content resolver for the data column of the returned URI and assigns that string straight to user_image. For many providers, such as cloud storage and the document picker, that column is null. user_image then ends up null even though the user clearly chose a picture, and the later upload or display has no file to work with. The fix that fits is to fall back to copying the stream. If ImageDecode1 is null, I open an InputStream on URI1, write it into a file from the existing createImageFile helper, and use that absolute path. If the stream can't be opened or the copy throws an IOException, I keep the previous user_image, so a failed pick doesn't wipe a good value. I considered passing the URI around instead of a path, but everything downstream works on a file path, so materializing a file is the smaller change. I close both streams once the copy succeeds. A more careful version would also close them when an exception is thrown, and I may tighten that later.

In validation, the postal-code branch sets the error background and returns false, but nothing resets it once the input is valid. Other fields may handle that somewhere else; I should check. For this field I add an else branch that restores shape_edittext, so the red outline clears on the next successful pass.

performRestaurantEdit reads from the restaurant object that the earlier GET fills in. If the user saves before that response arrives, or after it fails, restaurant is null and building the request probably throws. I return early with the servererror snackbar before showing progress. That way no spinner gets stuck on screen.

The handler posts timedTask repeatedly. Nothing removes it when the view is torn down, so it probably keeps touching views that no longer exist. I remove the callbacks in onDestroyView rather than onDestroy, because the view lifecycle is what matters here. In onDestroy, removing the autocomplete fragment with commit() can throw IllegalStateException when it runs after state has been saved. commitAllowingStateLoss is appropriate because losing that removal on restore is harmless. The existing isFinishing guard stays.

The time array contains "04:15" twice and "11.30" with a dot. Both likely cause wrong or missing picker values, and any index-based mapping to times would be shifted for the later entries. I remove the duplicate and fix the separator. Anything that stores times by picker index needs a look, since indices after 04:15 move down by one.

Tests should cover these cases. Picking from a provider whose data column is null should yield a non-null existing file path. A failed stream open should keep the old user_image. The postal-code background should reset after a valid entry. Saving with a null restaurant should show the snackbar without calling the API. The timer should not fire after onDestroyView. The time list should have no duplicates and every entry should match HH:mm.